The screen-test helper handles only one main screen per test, and each test class has to close it from its own @After. A test that starts the main screen twice, or starts it without signing in first, leaves earlier screens open. Their fragments keep listening to the app's shared observables and bleed into later tests. The base-URL pinning also lives in this helper, not in the shared app start, so other test setups miss it. Every main screen a test opens should close after that test without extra per-class work. The app's addresses should be pinned once, in the shared setup.

Today Screens keeps a single static ActivityController, started. main() signs in, builds MainActivity, and stores it there. close() tears down only that one controller and relies on each test class calling it from @After. If a test opens a second main screen, the first reference is overwritten and never destroyed. Its fragments stay subscribed to observables like DocumentLibraryObservable, so later tests can see stray updates. standIns() also sets AppConsts.baseUrl and fullApiUrl from a system property after AppStart.standIns(). Anything that calls AppStart directly skips that, and ClientConfig and ANALYTICS_URL are not touched at all.

I plan to keep a list of every controller started, behind a new start() that builds MainActivity the way the launcher does. main() will sign in and then call start(). close() will pause, stop and destroy each controller in the list and then clear it. I'll call close() from TestCbreApplication.afterTest, so cleanup happens for every test, whether or not the class remembers to call it. Doing it there is better than asking each class for an @After. It mirrors a process ending, and it can't be forgotten. The URL pinning moves into AppStart.standIns(), which is the place that knows the backend's actual baseUrl. That leaves Screens.standIns() as a thin pass-through. FragmentDocuments should unsubscribe in onDestroyView, so the observer goes away with its view rather than waiting for the fragment to be destroyed.

Edge cases: close() must be fine when nothing was started, which the empty loop handles, and the list has to be cleared so a controller is never destroyed twice. A test should open the main screen twice, let the test end, and then check that an observable update in the next test reaches no old fragment. It should also check that a second test class's server port is the one the app uses.